The Camera class keeps several package-internal fields under single-letter names (j, m, r, C, D, E) and a hex-dump helper called a(). Anyone reading the live-view, recording or two-way-audio threads cannot tell what these hold. Worse, one audio codec object is reachable under two names, D and audioDecoder. The decoder side uses one name and the microphone encoder uses the other, so they look like separate codecs. I want every one of these fields and the helper to have a name that says what it is, with one name per object. Runtime behaviour must not change.

Camera keeps these fields. j is an int array that avClientStart2 fills with the resend flag. m holds that call's raw result, which is negative on failure. r is the AV index that RecvVideoThread puts into the IPCAM_START and IPCAM_STOP commands. C is the VideoRecorder, D is an AudioCodec, and E is an AudioPlayer. SendAudioThread plays each encoded microphone frame through E when E is not null. audioDecoder is a final alias set to D. The comment above it already says there is one codec: its decoder plays the camera's audio and its encoder sends the microphone's. The static a() formats up to size bytes, stopping at buf.length, as "%02X " pairs for the IOCtrl logs.

The problem is only readability, and the alias makes it worse. AudioDecodeThread and initAudio/releaseAudio reach the codec through audioDecoder, while SendAudioThread reaches mEncode through D. Nothing in the names says these are the same instance, so a change to one path could easily ignore the other.

I could keep audioDecoder and just drop D, but then the encoder would be reached through a field called "decoder", which is misleading. I could also split the codec into two instances. That would change behaviour, because the decoder and encoder would no longer share one object, and this should be a pure rename. So I keep a single codec under a neutral name that covers both directions and delete the alias. That also removes the initialiser that depended on D being declared first. The other fields get names matching their roles: resend flag, client start result, live-view AV index, video recorder, and talk player. The helper's name should say it produces hex. I still need to check where E is assigned, so the new name fits its real use. The same unclear naming exists in the session, where j is the flow-info period in seconds and i is the last codec id, so I rename those as well.

Every reader has to follow the rename. That means StartDevThread, RecvVideoThread, both audio threads, and the two IOCtrl threads that call a() for logging. These members are package-private, so the compiler will catch any caller I miss inside the package, but I should search for any reflection or string lookups. A test should confirm that the hex helper's output is unchanged, including stopping at buf.length when size is larger. It should also confirm that the decode and encode paths still use the same codec instance.